The click listener for the zoom, flip, reset and selection buttons still calls the older names for surface-view zooming, for reaching the control manager, and for the presenter's action dispatch. The surface view and the presenter now use different names, so this listener is out of step with them and has to match. Cut, copy and delete are selection-menu actions, and the listener should dispatch them the same way the selection menu and the context menu do. What each button does must not change: the same zoom factors, flip directions, reset, action ids and hide-before-dispatch order.

Today the listener handles each button id in a `when`. Zoom in locks tools and calls `zoomBy(1.1111112f)` on `model.facade.surfaceView`. Zoom out does the same with `0.9f`. The two flip buttons reach the control manager through `model.getPelsaTiaSurfaceView()?.controlManager` and call `setFlipTransform` with `true` or `false`. Reset calls `resetTransform()` through the same path. Ids 8 and 9 forward action 3 and 4 to `ProDrawingPresenterImpl.onToolbarAction`. Ids 10 and 11 and the `else` branch first call `panel.hideTransformLayouts()` and then forward 0, 1 and 2.

The cause is a naming change in the classes this file depends on. The presenter's dispatch entry is becoming `onSelectionMenuAction`. The selection menu already treats 0 as cut, 1 as copy and 2 as delete, so the old toolbar name describes those ids poorly. The context menu listener and `SelectionMenu` move to the same name, and this listener is the remaining caller. On the surface-view side, the calls to use are `getSurfaceView()` with a `getControlManager()` accessor and a `zoom` method that takes the factor. `SelectionMenu` already reaches the surface view through `model.getSurfaceView()`.

I could keep the old presenter name as a forwarding alias so this file wouldn't need edits. But then two names would exist for one dispatch, and callers would drift apart again, so I update the call sites instead. The numeric arguments stay exactly as they are. The comment that pairs 1.1111112 with 0.9, so that one zoom in and one zoom out roughly cancel, only holds if `zoom` multiplies the current scale the way `zoomBy` did. I still need to confirm that it is relative and not an absolute set. If it were absolute, the buttons would jump to a fixed scale instead of stepping.

Edge cases are mostly about keeping things as they are. The safe-call chains have to stay null-tolerant, so a missing surface view or control manager means nothing happens and nothing crashes. Ids 8 and 9 must still skip `hideTransformLayouts()`. The other branches must still hide before dispatching. `lockTools(true)` and `announceZoomState` keep their places around the zoom call. The flip branches still toggle `isTransforming` or `isRotating` after the control-manager call. The `as ProDrawingPresenterImpl` casts stay as they are. Beyond the two files already moving to the new presenter name, I should look for any other callers of `onToolbarAction`, `zoomBy` or `getPelsaTiaSurfaceView` that would break.

A test should pin down the mapping from each id to the presenter action: 8 to 3, 9 to 4, 10 to 0, 11 to 1, and any other id to 2. It should also check that `hideTransformLayouts` runs for 10, 11 and `else` but not for 8 and 9. Further checks: zoom in passes `1.1111112f` and zoom out `0.9f`, horizontal flip passes `true` and vertical flip `false`, reset calls `resetTransform` once, and a null surface view causes no exception.